The chat loader still treats each chat response as a placeholder `ChatValues.VoidValue` and calls the stream operator through an unclear short alias, `d(...)`. The screen needs real chat content. Loading a chat for the signed-in user should produce an `Either` of chat data or a `CallError`. That lets the presenter and its filters work with the actual items they render and keeps error handling intact. The code should also say plainly which stream operation it applies.

Today `LoadChatForUserFunc` takes the authorized request from the incoming `Either`. It builds a `ChatRepository.ChatKey` from that request and `chatId`, opens a session, converts `session.getResponses()` with `EitherRxKt.toOldEitherObservable`, and passes the result through `ChatDataMapFunc(session)` via `d(...)`. Its declared output type is `Observable<Either<ChatValues.VoidValue, CallError>>`. That type names an empty placeholder, so downstream code cannot rely on receiving chat content. It also makes `d` hard to read. The mapping is one item to one item, so `map` is the operator that fits.

I'm changing the element type throughout to `Either<ChatItems.ChatData, CallError>`. That covers the outer `Func1` signature, the anonymous inner `Func1` passed to `flatMapLeftObservableEitherList`, and both `call` methods. I'm keeping `CallError` on the right so the failure path doesn't change. The alternative would be to keep `VoidValue` and cast further down the chain. That would hide type errors, and every consumer already has to be touched anyway.

The consumers must move in step or the code won't compile: `FilterDaoResultFunc`, `AlwaysFalseFunc`, `SecondArgSelector`, and `ChatPresenter`, where `getUpClickObservable` now uses `filter(FilterDaoResultFunc.INSTANCE)`. I still need to check that `ChatDataMapFunc` really produces `ChatItems.ChatData`. A test should pin down that a successful load emits a left value carrying chat data. It should also check that a `CallError` passes through unchanged, and that the up-click observable still filters on these results.